In the chat content service, the scalar create and update overloads use parameter names (title, body, language, chatRoom, participants, moderator, archived, startTime, endTime and so on) that do not describe the chat content fields they carry. Anyone filling these long, mostly-String argument lists by position has to guess what each slot means. The names should describe the real fields, and existing callers must keep compiling and behaving the same.

Today createChatContent and updateChatContent take user, then six Strings, a ReferrerInfoStruct, a String, a Long, a String, a List<String>, a List<ChatItem>, a String, a Boolean, a String and two Longs. The names on those slots read like a generic article (title, body, type, summary, referenceUrl, expirationTime, chatRoom, participants, moderator, archived), and they probably do not match the fields of the chat content record they fill. I am renaming the parameters to describe what they hold: parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, chatType, item, items, textInput, showChatTime, note, chatStartTime, chatEndTime. The sibling form, list and table services are getting the same kind of renaming. I am not reordering or retyping anything. Most slots are Strings, so a reorder would still compile and would quietly send values into the wrong fields. A pure rename leaves the signatures identical, and no caller breaks. The bean overloads stay as they are.

The implementing classes, and any client or proxy that forwards these arguments, still need a look so their parameter names and the field each one sets agree with the new order. The doc comment's warning about the adjacent Longs still applies to chatStartTime and chatEndTime. A test should create a chat content with a distinct value in every slot, read it back, and check that each field landed where its name says. It should pay special attention to the two trailing Longs and the run of Strings, and do the same for update through the guid.